The combo box cell editor fires its selection handler multiple times per change. Each time the editor is prepared for a cell, another handler is attached and none is ever detached. After the cell has been edited several times, one selection runs the handler repeatedly. Each selection should be handled exactly once, however many times the editor has been prepared.

Right now makeEditor calls cb.addActionListener with a fresh anonymous ActionListener every time it runs, and nothing ever removes the earlier ones. The combo box instance cb is reused across editing sessions, so its listeners pile up. One action then runs the handler once per past makeEditor call. Each of those runs reads cb.getSelectedIndex, may call stopCellEditing, and is probably tied to whatever row and column were captured when it was created.

I'll keep a reference to the attached listener in a field. At the start of makeEditor, if a listener is stored, I detach it, then build the new one and attach it. Removing every listener from cb would also work, but it would strip any listeners other code may have added to the combo box. Creating the listener only once would not work, because each one captures the table, row and column of its own call. The stored reference is null on the first call, so that case has to be guarded. A test should prepare the editor several times, then fire one selection and check that the handler's effects happen exactly once.